Adding a data element to a data set describes it wrongly in two cases. An attribute that sits inside a structured attribute, such as onDur under pulse in Pos, comes out with the structure's name in the data object part ("Pos.pulse" / "onDur") instead of "Pos" / "pulse.onDur". A whole data object such as Pos gets no functional constraint, which an FCDA needs. The FCDA reference should follow the data model: structure names belong to the attribute name, and a data object should receive a usable fc so that data sets built from it are valid.

Today initializeAttributesByObject walks up from a DAI to the enclosing LN or LN0. On the way it prepends every DOI and every SDI name to name, and it takes daName straight from the DAI. An SDI is treated the same way no matter what it stands for. For an SDI target, the walk starts at its parent, strips the trailing dot, appends the SDI's own name to doName and leaves daName empty. For a DO or SDO definition the fc branch does nothing, so a data object ends up with no fc at all.

The root cause is that an SDI can stand for two different things. It can be a sub data object, whose definition is an SDO, or a structured attribute, whose definition is a DA or BDA. Only the first kind belongs in doName. The instance tree cannot tell them apart, but getDttObject can. So I'll add a small static helper, isAttribute, that checks whether the SDI's definition is a DA or BDA. Both walks will use it to send an SDI's name either to the DO path or to a separate DA path. Keying on the definition seems more reliable than guessing by depth, for example treating everything below the first SDI as attribute. An SDO can nest an SDO, and that would break the depth approach.

In the DAI branch, daPath starts as the DAI's name, and each attribute SDI is prepended with a dot. In the SDI branch I'll start the walk at the SDI itself rather than at its parent, so that the SDI's own name goes through the same sorting. daPath starts empty there, so I join with a dot only when it is already non-empty, which avoids a trailing dot. doName is then just name with its trailing dot stripped, as in the DAI branch. One consequence is that selecting an attribute SDI such as pulse gives doName "Pos" and daName "pulse", which is what an FCDA expects.

For the fc, a DO or SDO has none of its own. I'll look up its DOType through SCLParser.getDOTypeObj using the type of the DO or SDO, and take the fc of the first DA child. If the type cannot be found, or it contains only SDOs, fc is left as it was. That is weaker than checking every attribute, but it gives a deterministic value. The ST result that the test expects for Pos probably comes from a status attribute being listed first, though I'd still confirm that in the test file. The new imports are SCLParser and DOType.

Some edge cases stay as they are. If there is no DOI or SDO-kind SDI above the target, name is empty and substring throws, as it already did for an SDI target. Reaching no LN or LN0 still produces a null parent. I'm not touching those; the existing comments already describe them.

The test should pin down three descriptions of elements under the XCBR logical node. A plain DAI, ctlModel under Pos, should give "Pos", "ctlModel", "CF". The DOI Pos should give an empty daName and "ST". The nested DAI onDur should give "Pos", "pulse.onDur", "CF", so that both the split between the name parts and the fc for a structured attribute are covered. A small helper that finds an element by its label under the LN and returns the seven fields keeps these assertions short.